The home dashboard test checks only names and tournament texts. It does not check the time-of-day greeting, the member's court, or which sponsor logos show for her sport. The dashboard test should cover all three, so a regression in any of them gets caught.

Today dashboardShowsTheHomeAndLinksOut signs Anna in and checks the screen text for a fixed set of strings: her name, the club, two tournaments and the registration count. Then it tests the subscriptions link. The greeting depends on the clock, so I can't compare it to one literal string. I'll gather the four greeting resources (night, morning, afternoon, evening) and require that at least one of them, resolved through main.getString, appears. That keeps the test stable at any hour, and it doesn't tie the test to any particular hour boundaries.

I'll add "Court 1" to the existing list of expected text. For the sponsors, Anna plays tennis, so the BNP logo (ivBnp) should be VISIBLE and the Cupra logo (ivCupra) GONE. I'm assuming those two views are the sport-specific pair. I'll check the layout IDs and whether Cupra belongs to another sport. The test needs View imported, and R must be the app's resource class. The link checks after this stay as they are.